In SubtitleStyleJob, both invoke and invokeSuspend copy Unit.INSTANCE into a local variable at the top of the method and return that local from every branch. This adds a variable that does nothing and makes the methods harder to read. The same pattern shows up in several other small callback classes. The goal is for these methods to return Unit.INSTANCE directly, keep exactly the same behavior, and follow one consistent style across the codebase.

Right now invoke switches on this.kind, and both the default branch and case 0 call create(...).invokeSuspend(instance) and return instance. Here instance is a final local that holds Unit.INSTANCE. invokeSuspend works the same way with a local named unit: it is declared next to the kind, flag, secondArgument and argument locals, and returned at the end of the subtitle-styling branch and the case-0 branch. The case-0 branch throws on failure and resets both MutableValueState objects. The local is never reassigned or passed anywhere except as the invokeSuspend argument and the return value, so it is pure indirection. I'm replacing each use with a direct reference to Unit.INSTANCE and dropping both declarations.

I'm not trying to merge the duplicate switch branches in invoke, even though they are identical. That is a separate cleanup, and I want this change to be mechanical. Since Unit.INSTANCE is a singleton, each callsite still passes and returns the same object, and the other locals are not touched. I'm making the same edit in DismissAction, FloatSetter and BoolFlagHandler so the pattern is gone everywhere it appears. It would be worth searching for any other class that still caches Unit.INSTANCE this way. A test only needs to pin down that invoke and invokeSuspend still return Unit.INSTANCE for kind 0 and for other kinds, and that the side effects stay unchanged: setting the bottom padding fraction, and clearing the states to false and to EmptySet.